Several network packet and command classes in the focus-core code spell out full package paths inline, such as com.taldedor.goetygrae.StageClientCache, when calling other classes. That makes the handlers noisy and harder to read. These references should use normal imports, with behaviour left exactly as it is.

In the active-slot update packet, the client-side lambda passed to DistExecutor.unsafeRunWhenOn calls StageClientCache.setActiveSlot and setActiveFocusInfo through their fully qualified names. Nothing is broken. It is a readability problem, and the same pattern shows up in the cooldown packet, the switch-slot packet (FocusCooldown, SEHelper, SpellReflector) and the slots command (ServerPlayer, PacketDistributor). I am fixing them all together so the style is consistent.

The fix is a plain import of StageClientCache with the calls shortened. The only risk is that importing a client-leaning class could make it load on a dedicated server. An import is compile-time only, though, and the class is still only used inside the Dist.CLIENT lambda, so loading should not change. I still need to check that no other class named StageClientCache, or any clashing simple name, is imported in these files. A test only needs to confirm the code compiles and that slot switching still updates the client cache and shows the message.